The AdConfigs getters that hand out ad placement lists (the COT, spec, native, bottom, reward and special-reward lists, plus the push-bean list) grow on every call. Each call appends the same entries again, so the second caller gets every placement twice, the third gets it three times, and so on. Anything that walks these lists to load, rank or fall back between ads ends up requesting duplicate placements. Each getter should return the same fixed set of entries no matter how many times it is called.

Each getter in AdConfigs, such as getCotAdbList, getSpecAdbList, getNatAdList, getBottomList, getRewardIsList and getSpecialRewardIsList, appends a fixed set of PayPhonesComplete entries to a list field and returns that field. The method that builds the push beans does the same thing: it parses a TelsaVioPushBean from an inline JSON string with Gson, appends it to pushBeans, and returns pushBeans. These lists are fields, not locals. Nothing in these methods resets them, so every call adds to whatever the previous call left behind.

That is the cause of the duplication. If one part of the app asks for getCotAdbList at startup and another asks again when a screen opens, the returned list holds six entries with repeated keys like "cot_adb_i_h" instead of three. Callers probably treat the list as a priority waterfall, since the third constructor argument looks like a tier (1, 2, 3). Duplicates would likely cause repeated loads of the same unit, skewed ordering, or wasted requests. Callers that keep the returned reference also see it change under them on later calls.

The smallest fix that keeps every signature and return type the same is to clear the field at the top of each getter before re-adding the entries. Callers still get an ArrayList holding exactly the configured entries, in the same order. Other options the code suggests are a new local ArrayList per call, or filling the lists once in the constructor or behind an isEmpty check. A local list would change identity semantics: any code that holds the field or mutates the returned list expecting the same object would behave differently. I would need to check the callers before doing that. Lazy fill-once would keep entries a caller might have mutated, and it hides the list's contents behind state. Clearing keeps the shape closest to the current code and makes the output deterministic.

For the push list, I clear it after the Gson parse and just before the add, so a parse exception leaves the previous contents alone rather than an empty list. The JSON is a constant, so that path should not fail anyway. One caveat remains: because the same list object is cleared and refilled, a caller that keeps a reference from an earlier call and iterates it while another call runs could see it change. That is no different in kind from today's behaviour, where the list grows. If these getters are called from several threads, clearing and adding are not atomic. That is worth checking, but it is outside this change.

I also need to look for any getter in the class with the same append-to-field pattern that I might miss. The hunks I am touching cover the COT, spec, native, bottom, reward, special-reward and push lists. Any other list-returning method in AdConfigs should get the same treatment. No callers need changes, since the return values just stop growing.

A test should call each getter twice in a row and assert that the second result has the same size and the same keys in the same order as the first. For example, getCotAdbList should return three entries both times, getNatAdList two, getBottomList one, and the push list one. It should also check that the returned entries keep their expected keys and tier values, so clearing does not hide a regression in the content itself.